The preloaded-ad path in AdPlacement does not behave as configured, and its logging is hard to read. A preloaded candidate is judged fresh against the wrong lifetime setting instead of the preload's ttl. It is also matched to a preload config by the zone's display name rather than its network name, so ready ads are dropped or never picked. The "DEMOADS" log tags are assembled through opaque helpers. I want three things: preloads reused exactly while younger than their ttl, matched by network name, and every tag reading "DEMOADS <requestId> <zone>", consistent with the "TCCADS" tags elsewhere.

AdPlacement decides whether a preloaded candidate is still usable with a ternary. If the candidate has loaded (loadedAt > 0), its age in seconds, System.currentTimeMillis() / 1000 minus loadedAt, must be strictly less than candidate.options.expirySeconds. Otherwise it counts only while it is still pending. A fresh candidate then has to pass a match step, where config.label is compared against zoneRequest.zone.name before the network list is consulted. Either failure logs a "P1 preloaded" warning. On a filter failure the candidate goes back to the front of the list. On expiry it is dropped and a fresh preload is requested.

The preload's lifetime lives in its options as timeoutSeconds. PreloadedPlacement documents this as the ttl that showPreloaded honours, so comparing against expirySeconds uses the wrong knob. The config's label names a network placement, and PreloadedPlacement takes its placementId from options.networkName. So the label should be compared with the zone's networkName, not its display name. With the current comparison a correctly preloaded ad can fail the filter and be re-queued forever. I keep the strict less-than and the seconds arithmetic exactly as they are, and I keep the pending fallback for unloaded candidates. Only the field each check reads changes.

The log tags are built through UrlBuilder.buildTag and through helpers under android.support.v4.media.session.b_2 whose meaning is unclear. The listener classes in the ads package are moving to plain concatenation of "TCCADS " + requestId + " " + getZoneName(). I do the same here with "DEMOADS ". The three "SDK non pronto" errors use request.getZoneName(). The P0/P1 preload messages keep their current content, requestId plus the placement id, written as ordinary string concatenation. That removes the last use of the logging.UrlBuilder import, so it goes too. I could have kept a small tag helper, but the other files settle on inline concatenation, and matching them keeps grep-able tags identical in shape across both ad packages. One thing still needs a look: whether getZoneName() can return null for some requests. Concatenation would then print "null" rather than fail, which is acceptable for a log tag.

GoogleAdProvider2 is being cleaned up in parallel, with most fields losing their underscores and helpers getting descriptive names. Its native-view factory is now inflateNativeAdView, so the call site that builds the native view into the ViewGroup container has to use that name. The arguments stay the same: theme, network, ad, width, height, context and parent. So do the surrounding layout-param logic and the zero-size check.

Beyond this file, the new PreloadedPlacement owns loadedAt and options, and sets the pending flag that the freshness check reads. Its onViewLoaded stamps loadedAt in seconds, which matches the unit used in the comparison. I should confirm that every place constructing preload options populates timeoutSeconds. A zero value would make every loaded candidate count as expired.

A test should pin several cases. A candidate loaded 100 seconds ago with a ttl of 300 is reused and logs "P0 preloaded". One whose age equals the ttl is treated as expired, because the check is strict. An unloaded candidate is accepted only while pending. A config whose label equals the zone's networkName but not its name matches, and the reverse does not. Log tags should be asserted to have the exact form "DEMOADS <requestId> <zoneName>".